The layout composable that lays out the English difficulty pill options has had its width and spacing parameters renamed. The difficulty section and its skeleton still pass the old names, so they no longer compile. Update both call sites so the screen builds again, with the same minimum width and spacing.

Both FreeTalkEnglishDifficultySection and FreeTalkEnglishDifficultySectionSkeleton call the same options layout. Each passes labels, OptionTextStyle, PILL_HORIZONTAL_PADDING and a test tag, and gives the minimum pill width as minItemWidth = PILL_MIN_WIDTH and the gap between pills as optionSpacing = OPTION_SPACING. That layout now takes minWidth and horizontalSpacing instead, probably to match naming used elsewhere. Because Kotlin named arguments must match the parameter names, these calls break.

The fix is to rename the two arguments in both places and keep the same constants. I could add deprecated aliases with the old names on the layout instead, but that only keeps stale names around for two callers. I still need to check that no other caller uses the old names and that the default values did not change with the rename. The test tag is unchanged, so existing UI tests should still find the options row. A test, or at least a successful build, should confirm that the pills keep their minimum width and spacing.